The vendor-load error handling in the main menu presenter is out of step with the rest of the presenter: it still launches work through the old scope and dispatcher names, and logs failures the old way. Also, a non-403 failure should show an empty state, not a vendor load error.

Right now, when vendor loading fails, the handler goes through `coroutineScope.launchInScope(dispatchersProvider.ioDispatcher(), ...)`. It does this for `loadUiMetadata` when the error code is "EXTERNAL_AUTH_TOKEN_NOT_FOUND". For any other failure it launches `loadDefaultBuilding`, then calls `embraceEventsListener.log` and `showLoadVendorError`. Sibling presenter extensions such as `applyVendor` and `loadUiMetadata` already use the free `launchInScope(dispatcher, block, scope)` form and are moving to `defaultDispatchersProvider.ioDispatcher()` and `defaultCoroutinesScope`. The presenter's members are probably being renamed to match, so this file has to follow. I'm keeping the presenter's dispatcher-first argument order, not the scope-first order used in the HID code and `trackCtaClick`, so it matches `applyVendor`.

Nothing else about the control flow changes. Loading is still shown before each launch, and the launches still don't suspend. The fallback switches to `logException` with the same "Load vendor failure" message and the original exception, and it shows the empty state. I should check that the listener and the view interface provide those methods. A test should check two things. First, the external-auth-token code launches `loadUiMetadata`. Second, any other failure launches `loadDefaultBuilding`, logs the exception, and shows the empty state rather than the old error.